The two open-account tests for the Senter and Yishu card readers repeat the same steps: read the card, type the ICCID ending, confirm while the server is down, confirm again, then check that the log holds none of the card data. The copies have already drifted. One waits for the name to appear and the other waits for the ID number, and their names claim different things ("no identity" vs "no photo") even though both make the same check. I want one test covering both readers through the same shared steps, so the two cannot drift apart again.

Today there are two tests. `theSenterReaderSubmitsAgainAfterAFailedRequestAndLogsNoIdentity` picks reader 0, opens the Bluetooth setting, picks dialog item 1, picks a device, places a card, connects, waits for `open_count_name` to show the name, types "001", confirms while the server is down, and calls `assertLogHoldsNone` with name, ID and address. `theYishuReaderSubmitsAgainAfterAFailedRequestAndLogsNoPhoto` does the same with reader 1, without the dialog click. It waits on `open_idcard_no`, types "000", and makes the same log assertion. Everything after placing the card is duplicated. The only real differences are the ICCID ending and which field is used to decide the card has been read.

I plan to move the tail into a single helper that takes the activity, the log stream, the ICCID ending and the card texts as varargs in name, ID, address order. It connects, waits, types, confirms while the server is down, and passes the same card texts to `assertLogHoldsNone`. It waits on the ID number field for both readers. That is the field that actually identifies the card, and it removes the inconsistency. I still need to confirm that the Senter path fills `open_idcard_no`, which I expect it does, because otherwise the wait times out. The reader-specific setup stays inline: the Senter dialog choice and `BluetoothReader.place` versus `OTGReadCardAPI.place`. Parameterizing those as well would hide what differs between the readers for little gain.

One edge case is argument order. `OTGReadCardAPI.place` takes name, address, ID, but the helper expects name, ID, address. The Yishu call has to pass the values reordered, or the wait compares against the address. I also plan to call `recordLog` once and let both readers write to the same stream. `recordLog` swaps `System.out`, and calling it twice would probably lose the saved original stream. Sharing the stream is harmless because each assertion checks for absence, not presence. The second assertion simply scans more output.

The merged test gets a name saying that both readers submit again after a failed request and log no card data. Renaming the locals from `expert` to `senter` and `yishu` makes it clear which activity each step uses. The combined test should still prove the same things for each reader: the card is read, the retry after the server failure goes through, and the log contains none of the card's texts or its photo.